The prices in the Suning search result list do not use the same formatting as the rest of the Suning screens. This covers the original price, the after-coupon price, the coupon amount and the commission. The goods detail screen is being moved to one price formatter at the same time, so the list and the detail page could show the same product's numbers differently. Every price on a search result card should use that same formatting, with trailing zeros trimmed, so a user sees identical figures in the list and on the detail page.

In convertItem, each price field passes through StringUtils.getPrice: the coupon text as the struck-out original price, attribute1 as the after-coupon price, the rating text as the coupon, and attribute2 as the commission. The after-coupon price sits in a try block together with Double.parseDouble on the rating text. Any exception makes m1 fall back to the raw coupon text and sets coubon to 0. The existing comment says a bad attribute1 also triggers that fallback, so getPrice probably throws on input it cannot parse. The Suning detail adapter is moving to StringUtils.stripTrailingZeros for the same fields. The list needs to match it, or one product will show two different renderings of the same figure.

I'll replace every getPrice call in this method with stripTrailingZeros and leave the surrounding logic alone. That includes the call that wraps m1 again before display. I also need to rewrite the comment above the try block. After the swap, only the rating parse is described as the trigger for the fallback, which suggests stripTrailingZeros does not throw on odd attribute1 text. I still need to check that against its implementation before trusting the comment.

There is an edge case in the check that hides the original price when m1 has a length of 6 or more. m1 is now the trimmed string, so a value that loses zeros can drop below that threshold and keep the original price visible. That is probably the intended reading of "long price", but it is a visible change. If the coupon text is null, the fallback path still calls m1.length(), and I'm not changing that behaviour here. A test should pin down three things: a value like 10.50 rendering as 10.5 in all four fields, a whole number like 10.00, and the hide-original threshold applying to the trimmed after-coupon price.